The e-ink style adaptation for neumorphism shadow buttons is unreadable and fragile. It refers to the button background drawable through a one-letter class name and calls setters named things like p0, K0 and b1. Nobody can tell which color or blur each call changes, and a renamed accessor would silently break the e-ink look. The adaptation should use the drawable's proper, descriptive API. That way the mapping of button and ring colors and stroke width onto the drawable's states is clear and reviewable, with the same visual result on e-ink screens.

Right now EinkStyleUtils checks whether a button's background is an instance of com.huawei.animationkit.neumorphism.view.shadowbtn.m. If it is, the code casts it and calls nine opaque setters with buttonColor, ringColor or strokeWidth. ShadowImageView buttons get one extra call, L0(buttonColor). The Chinese comment says the background drawing is adapted to e-ink colors and border thickness, but the code itself does not say which state or layer each value goes to. The problem is purely about naming. The adaptation depends on meaningless identifiers.

I am switching the check and cast to ShadowButtonDrawable, imported next to ShadowButton and ShadowImageView. Each cryptic call maps onto a named setter. buttonColor goes to setNormalMainColor, setHoveredMainColor, setPressedMainColor and setPressedRingColor. ringColor goes to the normal, hovered and pressed inner colors. strokeWidth goes to setNormalInnerBlur and setPressedInnerBlur. The image-only call becomes setNormalShadowBlend. I keep the arguments and call order exactly as they are. The one-to-one mapping has to be confirmed against the drawable class, because a wrong pairing would change colors without any compile error. Some pairings look odd, for example a stroke width passed to "inner blur" and buttonColor passed to "pressed ring color". I keep them unchanged rather than "fix" them here, since this step is a rename and not a behavior change. The redundant null check beside the instanceof stays as it is.

The drawable class needs to expose these descriptive names. That change lives elsewhere and still needs checking. A test should apply the e-ink style to a ShadowButton and a ShadowImageView. It should then assert that the drawable's getters return the expected colors and widths, and that only the image view gets the shadow-blend color.